The appraise screen is opened from several list adapters and detail screens with bare numbers (1 to 4) that say which kind of record is being rated. That is hard to read and easy to get wrong. Each call site should state the record kind by name, and behaviour should stay exactly the same.

In MWorkOrderDetailActivity, when an operate title contains "评价", the code calls IntentStart.startAppraiseActivity with the work order's uuid and the literal 4. The same pattern repeats elsewhere: project repair passes 1, complaint passes 2, device repair passes 3, and work order passes 4, from both the list adapters and the detail activities. Nothing near these calls says what the numbers mean. Only comments like "together with the type value 2" hint at it, so a wrong number would go unnoticed.

I'll refer to named constants on AppraiseActivity (MODEL_WORK_ORDER for this file) and import it. Putting the constants on the activity that reads the value keeps the meaning next to where it is used, better than a shared constants class. The values have to match the old literals exactly, because AppraiseActivity and probably the server read them. A check should confirm that each constant equals its old number and that every caller is updated. The -1 "new fee" sentinel in the device repair edit screen gets the same treatment.